The generated factory and component code calls null checks through a `Preconditions` class whose package differs from file to file, with opaque one-letter method names like `e`, `b` and `d`. The code should use one consistent null-check API with readable names, so it is clear what each guard does.

Right now `SettingsProviderFactory.provideSettings` passes the result of `profileConfigFactory.create(profilePreferences)` through `Preconditions.e` from `ne.Preconditions`. In neighbouring component files the same guard appears as `Preconditions.b` or `Preconditions.d`, imported from `ne`, `internal` or `dagger`. That mix probably means several copies of an equivalent helper are in use, and nobody reading the code can tell what `e` or `d` does. I point every site at `dagger.internal.Preconditions` and call `checkNotNull`. I prefer this to keeping one of the local variants, because it is the standard named API and fits the other Dagger types these files already use.

The method's contract must not change: the value still comes back as is, and only a null result should fail. Other files get the same import and call swap. I still need to check that no leftover references to the old `ne.Preconditions` variants remain, and whether that class can then be deleted. A test should check that `provideSettings` returns the created instance unchanged and throws a NullPointerException when `create` returns null.